The player settings dispose effect and the collapsing layout lambda share a mutable boolean through a small project-specific flag holder. I want them to use Kotlin's standard shared boolean reference instead. Behaviour must not change: the menu is reshown on dispose only while the shared boolean is true.

Right now DisposableSettingsEffect holds a Flag in its settingsState field and reads settingsState.active in the dispose path. That path is the branch that calls sessionManager.reset(). After the reset, it calls onClose.showMenu() only if the flag is set. CollapsingLayoutLambda also takes a Flag as its sheet parameter and passes it on to PageContentBoxRenderer. Flag seems to be only a mutable boolean holder that a lambda and its dispose callback can share. Kotlin's Ref.BooleanRef does exactly that through its element field, so keeping the custom class adds nothing. I will change the field, the constructor parameter, the import, and the read of .active to .element.

Other files have to change with this. Whoever creates the flag and passes it to DisposableSettingsEffect and CollapsingLayoutLambda must now create a BooleanRef. PageContentBoxRenderer's constructor and every writer of .active probably need the same change, and I still need to check each of them. Once nothing uses Flag, I can delete it. A test should check that the menu is reshown only when the ref holds true at dispose time, and that sessionManager.reset() is still called either way.